The two-factor settings group still reaches the authentication component through the old `authenticationAPI` property. That accessor is being replaced across the codebase by the `getAuthenticationAPI()` function, so this file needs to follow. The two-factor onboarding launch should keep working and the module should keep compiling.

Today `launchOnboarding` in `TwoFactorSettingsGroup` imports `authenticationAPI` from the core component util package. It reads that property and returns early when it is null, the same way it returns early when `WPUser.getUserContext()` is null. Other code, such as `WebSessionManager`, already calls `getAuthenticationAPI()`. So the property-style accessor is probably going away or has already gone. That leaves this file as a stale caller that would break the build.

The fix is small: swap the import for `getAuthenticationAPI` and call it where the property was read. The early return stays in place, so a missing authentication component still does nothing. I won't cache the API or restructure the flow. That keeps the behaviour identical. Other callers of the old property probably need the same update, and that still needs a look. A test should pin down two things. Onboarding is skipped when either the user context or the authentication API is null. Otherwise `getFragmentForTwoFactorOnboarding` is called.